The timer display code in Timer.setText builds its "hh:mm" string through nested StringBuffer and String.valueOf calls that are hard to read and maintain. It should be rewritten with plain string concatenation, matching the cleanup under way elsewhere in the project, and the displayed text must not change.

Right now setText builds the elapsed-time string in steps. It wraps a conditional "0" prefix in String.valueOf and a StringBuffer, appends m_time / 60, then calls new String on the result. After that it makes a fresh StringBuffer for each of the colon, the optional leading zero on the minutes, and m_time % 60. The output is fine. The trouble is that the buffers add noise and hide the simple format logic. The same verbose pattern runs through the other classes I'm cleaning up, such as WizardPanel, AddressPropertyView and ServerConnection, so I'm replacing it everywhere with the + operator.

I'll keep the structure the same: a local string (renamed to text), the same two `< 10` zero-padding checks, and the same value passed to m_tf.setText. One trap: "0" followed by m_time / 60 must concatenate, not add, and it does, because the left operand is a String. A test should check 0 → "00:00", 9 → "00:09", 65 → "01:05", and a value past 99 hours, which shows three digits.